The action dispatcher in ActionRunner is written against navigation and media types (a nav host state, a navigation controller, a back-stack entry, a media list type, an animated scope) that no longer match the objects callers hand it. Navigating from a destination, popping back from the community hub, removing an entry from the purge stack, and selecting a collection tab can all break: either the code won't compile against the current call sites, or a cast fails when the action runs. The runner's casts and constructor signatures need to line up with the types the rest of the app actually uses.

ActionRunner is a single Function0 that switches on an integer variant and casts its stored receiver and argument to whatever that variant expects. A comment near the switch already warns that a wrong pairing shows up as a ClassCastException only when the action runs. Today variant 0 casts the receiver to NavHostState and reads a NavigationController from it. Variant 1 casts to NavHostState. Variant 4 casts the argument to NavBackStackEntry before handing it to EntryStack.remove. Variant 10 casts the receiver to MediaListType and writes it into an n0.v0_2 state. The variant-1 constructor takes a NavHostState, and the variant-3 constructor takes an AnimatedScope.

The problem is that these named types are not the ones the surrounding code works with. The navigation host, its controller and back-stack entries are handled elsewhere as e4.z_2 and e4.j_2. EntryStack.remove probably expects an e4.j_2. The tab value held in the n0.v0_2 state is probably a CollectionTab from app.collection.ui. So either the callers don't compile against these signatures, or the casts fail when an action fires. The fix is to make every cast and constructor parameter use the types that are really in play. That means e4.z_2 for the host in variants 0 and 1, e4.j_2 for the entry in variant 4, CollectionTab for variant 10, and m.g_2 for the scope parameter of the variant-3 constructor. These names are unclear, but they are what the collaborators use.

I could loosen the casts to Object and let each callee deal with it, but that only moves the failure somewhere else and hides mismatches the compiler can catch now. Matching the concrete types keeps the constructor signatures useful as documentation of each variant's pairing. I'll keep the local variable names, such as navHost, navHostState and mediaListType, so the behaviour reads the same. The comment about MediaNavigator being bound to the same host whose controller navigates still holds, because MediaNavigator now gets the e4.z_2 host. In variant 0 the controller field on the host is itself typed e4.z_2, and I'll carry that through as it stands. The scope argument in the variant-3 constructor doesn't appear in the assignments to receiver or argument, so changing its type only affects callers.

Once nothing references the old types, their imports (AnimatedScope, MediaListType, NavigationController, NavBackStackEntry, NavHostState) go, and the CollectionTab import comes in. Other files need a look too. MediaNavigator's constructor has to accept an e4.z_2. NavOptionsBuilders.navOptions has to accept that navigator. EntryStack.remove has to take an e4.j_2. Anyone constructing ActionRunner for variants 1 and 3 has to pass the new types. Variant 1's EmptyState reset before popping should be left as is.

A test should build each variant with real instances of the new types and invoke it. It should check that variant 10 stores the exact CollectionTab into the state holder, that variant 4 removes the given entry with the false flag, and that variant 1 resets selectedTabState before popping. It should also confirm that none of these throws a ClassCastException.